Every screen test builds its activities by calling Robolectric's buildActivity(...).setup() directly. The startup smoke test does this for the launcher LoginActivity and for each of the other screens, and the account tests do the same. With the same boilerplate copied across many test classes, there is no single place to decide how a screen is brought up for a test. The startup test should open each activity, with or without a launch intent, through the test base class's shared helper. Its assertions and coverage should stay the same.

StartupTest checks two things. First, that the launcher intent resolves to LoginActivity and that the login widgets (et_username, et_password, btn_showword, btn_login, btn_idioma) are visible and attached. Second, that RegisterActivity, MainActivity, DeviceSearchActivity, DeviceEditActivity, DeviceDetailActivity and TestActivity all come up without crashing. The device screens get an intent carrying an EGetDevice extra. Every launch goes through Robolectric.buildActivity(...).setup(), and AccountTest repeats the same idiom. AppTestCase offers an open helper taking a class and, optionally, an Intent, and returning the activity. AccountTest's calls rely on it returning the concrete type, such as LoginActivity or RegisterActivity.

I'll switch both launch shapes in StartupTest to open. For login I keep the returned Activity. For the smoke launches I ignore the result, as the current code already does. The device screens still need the explicit intent with setClass on the application context. I keep reusing the same withDevice intent for both device screens, because setClass mutates it and each call retargets it before use. With no Robolectric references left, the import can go.

I'm not moving every direct buildActivity call over, though. TestActivityTest is a standalone RobolectricTestRunner test, not an AppTestCase subclass, so it can't reach open and keeps calling Robolectric itself. What else open does beyond setup is worth a look. If it adds lifecycle or main-looper handling, the smoke launches pick that up too, which is the point of centralising it. The test's expectations stay the same: the launcher resolves to LoginActivity, the five login views are visible and parented, and each screen starts without an exception.